Callers of the shared `loadImage` extension pass the placeholder image and the image-size type under many different argument names, such as `defaultRes`, `defaultIconRes`, `defult`, `placeHolder`, `type` and `imgSize`. Call sites should all use one consistent pair of names, so they read alike and compile against a single signature.

In this fragment, the game icon `iv_game_icon2` is loaded with `defaultRes` for the `img_defult_imagetag4` placeholder and `imageType` for `IMAGE_TYPE_50_AND_50`. Other callers use other labels for the same two values, and one also passes `isCircle`. So either `loadImage` has drifted into several overloads or aliases, or those call sites no longer match the real signature. I am settling on `placeholderResId` and `imageType` as the names. `imageType` is already the most common size label and is what this call uses, so here only the placeholder argument needs renaming.

Keeping compatibility aliases in the extension would leave the inconsistency in place, so every caller gets migrated instead. That includes the multi-line calls in the header views, and dropping `isCircle` where the unified signature probably has no such parameter still needs a look. The behaviour should not change: the same URL, placeholder resource and size constant go through. The main check is that the project compiles, with a quick visual check that icons still show their placeholders.